The player state and user-input state codes are compared as bare integers (0–4 for player state, 0/1 for user input) all over the UI and playback service. A reader must recall that 2 means playing and 3 means paused, and a typo compiles without complaint. The states should be referred to by readable names everywhere, with no change in behaviour.

In EpisodeDetailFragmentPresenter the switch on playbackState.playerState branches on literal 0, 1, 3, 2 and 4. Inside the preparing branch it checks userInputState == 0 to decide whether to show the playing state. The same literals appear in MiniPlayerViewItem, PlayerPresenter, QCircleActivity and PlaybackService, where comments are the only record of what each number means. I am giving these values named constants on PlaybackState: PLAYER_STATE_NOT_PREPARED, PLAYER_STATE_PREPARING, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_FINISHED for player state, and USER_INPUT_STATE_PLAY and USER_INPUT_STATE_PAUSE for user input. PlaybackState is what every caller already receives, so it is the natural home. I am keeping them as int constants rather than an enum because playerState is an int field and mPlayerState is an int. An enum would ripple into constructors and event payloads.

The constants must keep the exact existing values (0=not prepared, 1=preparing, 2=playing, 3=paused, 4=finished; user input 0=play, 1=pause). Otherwise the switch arms change meaning silently. They also have to be compile-time constants so they stay legal as case labels. Each branch body stays as it is. Other files still using bare numbers probably need the same sweep. A test should assert the constant values and that each state still produces the same view calls.